The logout call in LoadHostAction and the related login, two-factor and wealth code use cryptic single-letter RxJava calls and unclear types such as j.a.o.b and j.a.r.b.a.c. That makes the subscription and disposal logic hard to read and review. Rewrite it in readable, named RxJava API terms, keeping the behaviour exactly as it is.

Right now LoadHostAction builds the logout request from the view model's wealthService and chains .g, .d and .e with scheduler arguments. It passes LogoutResponseHandler and ErrorCallbackConsumer2, plus two odd constants, j.a.r.b.a.c and j.a.r.b.a.d, then hands the result to loginDisposables.c. From the arguments I read these as subscribeOn(io), observeOn(mainThread) and the four-argument subscribe, with an empty completion action and an empty subscription consumer. The resulting object is a Disposable, and .c on the composite is add. I use the named io.reactivex forms Disposable, subscribeOn, observeOn and subscribe, with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those fill the last two slots and keep the same no-op behaviour without writing lambdas.

This only compiles because LoginViewModel's disposable fields become CompositeDisposable at the same time. The withdraw, adjust-order and two-factor callers get the same rename. Other callers of these fields probably need checking too. Nothing here should change threading or disposal: the comment stays true, and onCleared still clears loginDisposables. A test should confirm that logout subscribes on the io scheduler and delivers on the main thread. It should also check that the callback fires and that the subscription lands in loginDisposables.